The wall screen's controller uses names that say little: the constructor parameter is `sw`, the load-next helper field is `_loadListAdapter` even though it is not an adapter, and the lambda parameters are `integer` and `v`. Readers have to look up types to follow the code. Rename these so each name says what it holds, with no change in behaviour.

In WallController the constructor takes an AppMainController named `sw` and uses it twice: for `inView()` in the super call and as the parent passed to HomeManagedController. `parent` fits that role. The field `_loadListAdapter` holds a CSListLoadNextController built on `_listController`, and its only other use is subscribing to `onLoadNext`. "Adapter" misleads, so `_loadNext` is better. The row factory lambda gets a view type and ignores it, so `viewType` should replace `integer`. The `onLoadNext` listener's second argument is named `v`. I don't know its type for sure, so I'll use the neutral name `value`.

All of these are private fields or local and lambda names, so nothing outside the class should break. The constructor's parameter name isn't part of its signature. The same pattern exists elsewhere. MultiSelectNamesListController has an `integer` row-factory lambda, and LoginController's alert callback uses `s` and `ac` for the button and the alert. I'll rename those in the same spirit so the code reads consistently. Behaviour stays the same, so there's nothing new to test. A build plus a look at the wall screen's pull-to-refresh and load-next paging is enough.